The teasers and stores screens are meant to show content for the user's chosen locale. When the teasers or stores routes are opened with a locale, that locale never reaches the repositories behind those screens. Both repositories are built without any parameters, so the locale the route carries is dropped. As a result the screens fall back to default data no matter which locale is selected. The locale given to these two routes should reach the repositories that load their data, so the content matches what the user picked.

Today the factory picks a view model by kind. For kind 20 it builds TeasersViewModel, and for kind 22 it builds StoresViewModel. In both cases the repository is resolved through scope.a(..., null, null), so no parameters are passed. Any locale in the request's parameters is never forwarded. Other values are already read from params: for 20 the factory pulls a saved-state handle out with params.b. So the request does carry parameters, but the repositories don't see them.

The simplest fix is to resolve TeasersRepository and StoreRepository through the scope's parameter-aware getter, scope.get, and pass the same params object through. I prefer this to pulling the locale out here and building the repositories by hand, because that would duplicate their definitions inside this factory. The other dependencies in this factory, LocationProvider and FilterState for kind 22, stay on scope.a with nulls since they don't need the locale. I'll update the class comment to say the teasers and stores routes pass the locale on to the repository.

Other work is needed elsewhere. The repository definitions probably have to read the locale from the parameters they receive. Also, the scope needs to offer a get that accepts params, if it doesn't already. One edge case is params holding the saved-state handle alongside the locale: the repository definitions should look the locale up by type, not by position. A test should open both routes with a specific locale and check that each repository is built with it.